Touching a report page's total on home's Reports tab, as an agent with PERM_KYC_SUB_REPORT, should open the sub-reports screen with the rows the server lists for that page's range. Today that screen does not come up properly. Its layout binding does not match the binding class it extends or the properties the reports view model exposes, and the layout is not registered with the app's binding mapper. The screen should open, show a progress indicator while loading, and then show either the list or the no-data message, switching as the view model's data changes.

The hand-written binding implementation for the sub-reports layout is out of step with everything around it. Its constructor calls the superclass without a local field count and without the AppBarLayout at bindings[5]. It tags views named reportsContainer and reportsList and stores the model in mViewModel. It also reads isBrineLorEnabled, noDataMessage and isInitialLoad directly as fields on ReportsViewModel. The base ActivitySubReportsBinding probably declares its views as noDataLayout and recyclerView, holds the model in a field called viewModel, and expects the count of LiveData slots. The view model probably exposes hasSubReportContent, defaultNoDataMessage and isLoading as Kotlin properties, so Java sees getHasSubReportContent(), getDefaultNoDataMessage() and isLoading().

I align the impl with those rather than renaming things in the view model or layout. The layout ids and the view model's names are what the rest of the screen and any tests already use. Only this class has drifted. The super call gets 3, matching the three LiveData registrations at slots 0, 1 and 2, and it gets the AppBarLayout ahead of the other views. The field and getter references follow. I keep the local variable names such as viewModelIsBrineLorEnabled, even though the name is unclear now. Renaming them would touch every line of executeBindings for no behavioural gain. The comments and the flag-mapping footer do get the new property names, so the dirty-bit meanings stay readable. The masks themselves stay as they are: 0x19, 0x1a and 0x1c each combine one LiveData bit with the viewModel bit 0x8 and 0x10.

The included progress layout is a separate problem. The impl calls progressLayout.executePendingBindings() at the end of every pass. Because progressLayout is registered with setContainedBinding, its executePendingBindings hands the work back to this containing binding while that binding is mid-pass. So the progress layout probably never gets its own bindings run. executeBindingsOn(progressLayout) runs the child directly in the current pass, and the child still decides from its own flags what to refresh.

Two things outside this class have to change with it. DataBinderMapperImpl has no entry for activity_sub_reports, so DataBindingUtil.setContentView cannot produce this binding. I need a layout constant, a layoutIds entry, and a case that checks the "layout/activity_sub_reports_0" tag and throws on a mismatch, like its neighbours. In SubReportsActivity, binding.viewModel = viewModel could resolve in Kotlin to the base class's field rather than the setter. That would skip the dirty-flag update and requestRebind. Calling setViewModel explicitly removes that ambiguity.

Some edge cases hold as before. A null LiveData, or a null value inside one, unboxes to false. A null or false hasSubReportContent therefore shows only noDataLayout, and true shows only recyclerView. The two visibilities are always opposites. A null or false isLoading hides the progress layout. When setViewModel swaps the model, bit 0x8 marks all three fields dirty. Registration then runs even when the new LiveData is null, which drops any observer left on the old LiveData in that slot.

The test should go through the real flow. It starts home from a stored logged-in session, touches the Reports tab, waits for the on-screen GSMFragment's totalCount to show the server's total for the page's range, and taps it. It then builds the started SubReportsActivity. It should check that the screen inflates without the mapper throwing. Once loading finishes it should check three things: the progress layout is gone, the recycler view is shown when the server has rows, and otherwise the no-data layout shows the default message. Covering more than one page type, such as daily and custom reports, would catch range mix-ups.